The hand-maintained serializer for GpsBatchDto is hard to read. It uses opaque local names such as kSerializerArr and kSerializer, and it stores a temporary just to return it. It should read like the other DTO serializers we are tidying up: clear variable names and a direct array literal in childSerializers. Behaviour must stay the same, since these serializers decode GPS batch payloads.

Right now childSerializers in GpsBatchDtoSerializer puts GpsBatchDto.$childSerializers[1] into a local called kSerializer and then builds the array from StringSerializer.INSTANCE and that local. deserialize holds the same table in kSerializerArr and uses slot 1 of it when decoding readings. Nothing is broken here. The names just don't say anything, and the sibling serializers (GeoJsonPolygonDto, EquipmentListResponseDto) are being renamed to serializers and pluginDescriptor in the same pass. I'll inline the slot-1 lookup into the array literal, since the comment about slot 0 being null already explains why the string serializer is listed directly. I'll also rename kSerializerArr to serializers so the decode loop reads plainly.

Each of these is a pure rename or inline, so the element order, indices, the seen bitmask and the missing-field path for readings all stay untouched. Careful points: the reference to kSerializerArr[1] in case 1 has to change along with its declaration, and the existing comments still have to hold. A round-trip test should pin down two things. First, encoding and decoding a GpsBatchDto with an equipmentTag and readings gives the same result. Second, leaving out readings still throws the missing-field exception.